The mediation managers for banners, prerolls and interstitials each pass their own inline "cl" and "vi" codes when firing click and view trackers. One typo would silently break tracking. Each tracker type should be named once and used everywhere, with the codes sent staying the same.

Today BannerMediationManager hands LVDOAdUtil.fireImpressionOrClickTrack the bare literal "cl" when a banner is clicked. It passes "vi" once the winning mediator's view is added to the banner, and only if mLvdoBannerAd is non-null. The preroll and interstitial managers repeat the same two literals. Nothing ties them together, so a misspelling in one manager would compile and send a bad tracker code. I am adding CLICK_IMPRESSION and VIEW_IMPRESSION, probably on the shared MediationManager base or something all three managers can see, and using them at every call site. That is better than a new helper method, since the call sites need only the code itself.

The constants must hold exactly "cl" and "vi", because that is what the tracking side receives. The order stays as it is. The click tracker fires before the app listener is told, and it fires even when no listener is set. The view tracker fires after the view is added. Preroll and interstitial get the same swap. A test should check that a click passes "cl" with no listener set, and that a load passes "vi" only when the container exists.